The three-argument MTextView constructor names its default-style parameter just `i`. This hides that it is the default style attribute. That value decides whether styled text attributes are read and is passed on to `obtainStyledAttributes`. Readers have to trace it to understand it. The parameter should get a descriptive name, with no change in behaviour.

The constructor takes `(Context, AttributeSet, int i)` and passes `i` to `super`. The two-argument constructor calls it with `android.R.attr.textViewStyle`, so `i` is clearly the default style attribute. When the font family is not "systemDefault", the code checks `i != 0` and, if so, reads `android.R.attr.textStyle` through `obtainStyledAttributes` with `i` as the defStyleAttr argument. The name `i` says none of this. I am renaming it to `defStyleAttr`, the usual Android name, which matches both the super call and the argument slot it fills.

This is a pure rename. I keep the `!= 0` guard, the null fallback for the typed array, the injection order and the recycling exactly as they are. I only update the three uses inside this constructor: the super call, the guard and the `obtainStyledAttributes` call. Callers pass the argument by position, so nothing outside this constructor needs to change. No new test is required, but existing view inflation should still behave identically.